Several test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout expires, a routine that types a name into the save-name dialog and reads back the field's error, and a routine that answers a pending permission request. The copies have drifted. Sleep intervals differ, and some timeout messages name what was awaited while others just say "timed out". I want one shared version of each in the common test host that every test uses, so failures read the same way and fixes are made once.

In the audio test class, a private `waitFor(what, timeoutMs = 60000, done)` idles the main looper, checks `done`, fails with "timed out waiting for $what" once past the deadline, and otherwise sleeps 50 ms. The video test class has its own `waitUntil(timeoutMs, idleLooper, condition)`. It sleeps 20 ms, can skip idling, and fails with a bare "timed out", which gives no clue what was being awaited. The video class also has a private `enterName`. The audio class's `saveAs` does the same steps inline: it finds `edtFileName` in the latest dialog as an `AppCompatEditText`, sets the text, clicks `tvSave`, idles and returns `field.error`. The home and recorder tests each hold a copy of the permission answer: clear `mHasCurrentPermissionsRequest` by reflection, then call `onRequestPermissionsResult`.

I'm moving all three into the shared `Host` object. `Host.waitUntil` takes the union of both signatures: a `what` label with a generic default, `timeoutMs` defaulting to 60000, an `idleLooper` flag defaulting to true, and the condition as the trailing lambda. The audio call sites keep their labels and explicit timeouts, and the video sites keep `idleLooper = false` where they need it. I'm using the 20 ms sleep, so the audio polls will come round a bit faster. That only affects how often the condition is checked, since the deadline and the check stay the same. The video failures will now say "timed out waiting for the condition" rather than just "timed out", which is no less informative.

`Host.enterName` looks the field up as a plain `EditText`. It doesn't need the AppCompat subtype, because `setText` and `error` both come from the base class, so `Host` avoids an AppCompat import. The audio `saveAs` keeps one thing the shared helper doesn't do: when the name is rejected, it dismisses the dialog so the next attempt starts from a fresh Save tap. It used to dismiss the exact dialog it had captured. Now it dismisses `ShadowDialog.getLatestDialog()` after `enterName` returns. These are the same dialog as long as a rejected name doesn't open another one. The rejection path only sets the field's error, so that should hold, but it is the one place where the behaviour could quietly change, and I want to keep it in mind. The permission helper becomes `Host.answerPermissions(activity, code, permissions, results)`. The recorder test keeps a thin `answer` wrapper that supplies its request code 15 and fills the result array. The home test calls the shared helper directly with code 12.

With the helpers gone, the audio class no longer needs the `AppCompatEditText` import, and `kotlin.math.abs` looks unused there too, so both go. Its local `idle()` stays because other code in the class still calls it. The video class drops its `AppCompatEditText` import for the same reason but still uses `abs` in its duration check. `HomeTest` loses its `android.Manifest` import. `Host` gains imports for `EditText`, `ShadowDialog`, `ReflectionHelpers` and the app's `R`.

I also considered making these extension functions or putting them in a base test class. `Host` is already the object every test goes to for activity setup and view dumps, though, so adding them there means no class hierarchy and no extra imports at the call sites.

The tests don't change what they assert, so they pin down the refactor themselves. The audio save-name checks must still give back the blank, leading-dot and "file exists" errors, and each must leave no dialog open that would confuse the next attempt. The video noise flow must still wait without idling while ffmpeg writes its output. Both permission tests must still produce the rationale dialog, the settings intent and the granted path exactly as before.